SetSceneLinkageTask, like the other command tasks, builds its request bytes through static calls on AddDeviceRequest. This ties every task to one fixed encoder. Packet construction should go through the client each task is bound to, so encoding can differ per client and can be replaced in tests.

Right now SetSceneLinkageTask builds each page with AddDeviceRequest.buildSetSceneLinkage(accountName, packetCnt, packetIdx, sceneId, linkages). For a null or empty linkage list it adds a single AddDeviceRequest.buildClearSceneLinkage(accountName, sceneId) packet and returns with no pages. Because these are static calls, nothing about a particular client can change the bytes, and a test cannot capture what the task asks for without going through the real encoder. I want the task to ask the client it holds for both packet kinds and pass exactly the same arguments, so paging, the null/empty branch and its comment all stay as they are.

I am applying the same move across the other tasks: the scene, door-lock, infrared, machine and search commands. That keeps one pattern instead of two. Some of the client method names are generic and unclear, so I match each one carefully to the builder it replaces. I also need to check whether any AddDeviceRequest statics are still used afterwards. A test should use a stub client and pin down three things: an empty list and a null list each produce exactly one reset request and no set request, and a paged list passes the right packetCnt and packetIdx for each sublist.